The organizational unit parsing test covers properties, parents and predecessors, but never checks metadata records. An organizational unit's XML can carry md-records, and we want the test to show that they are parsed: each record's name and its content element come through correctly.

The test's sample organizational unit XML holds a properties block followed by the parents and predecessors fragments. Its assertions check name, description, external ids, parents and predecessors. Nothing exercises metadata records, so a regression in how ou.getMetadataRecords() is filled would go unnoticed. I'll add an md:md-records element, with its own namespace declaration, between the properties and the parents. It holds one md:md-record named "unit" whose content is a dc element in the Dublin Core namespace with the text "Unit".

Placing it after properties and before PARENTS probably matches the order the real schema expects, so the rest of the parse stays unaffected. The test should pin two things. The first record's getName() returns "unit", which confirms the attribute is read. getContent().getTextContent() returns "Unit", which confirms the nested foreign-namespace element is kept as content and not dropped. The existing assertions stay as they are.